The login screen refers to its base activity, network callbacks, toolbar calls and confirmation dialog through short, unclear names such as d.b_2, y9.d_2, t_2, n0, M and F. These do not match the AppCompat and Retrofit APIs the rest of the app is moving to, so the screen is hard to read and hard to build against those libraries. It should use the standard library names throughout. The email check, login, sign-up, password reset and subscription flows, the toolbar and the reset confirmation dialog must behave exactly as they do now.

Right now LoginActivity extends d.b_2. Its request helpers build services with getRetrofitInstance().b(...), start calls with n0, and pass anonymous d_2 callbacks. Each callback has a b method that gets a y9.b_2 call and a t_2 response, and an a method for failures. Inside, response.b() is compared with 200 and response.a() supplies the body. In onCreate the toolbar is set up through M(toolbar), F().u("ورود") and F().s(true). The forgot-password link builds a dialog with androidx.appcompat.app.a_2.a_3 and chains h, l, i and a(). The database class is imported from r9. None of these names say what they do, so every reader has to work out the meaning from how the name is used.

I can read each name from the way it is used. The status comparison against 200 means b() on the response is the HTTP code. The null check and getStatus call mean a() is the body. n0 takes a callback that has a success method and a failure method, so it is enqueue. b(Class) on the Retrofit instance returns a service, so it is create. In the toolbar block, M takes the toolbar, F() returns an object that takes a title string and a boolean, and that matches setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. The dialog chain is a message, then a positive button, then a negative button, then a build step before show(). That gives setMessage, setPositiveButton, setNegativeButton and create. The base class becomes AppCompatActivity, and LocalDatabase comes from the database package.

The plan is a straight rename with no change in logic. I could add a base-activity wrapper or a shared callback helper, but that would make the change harder to review and could alter behaviour. Instead I keep every branch exactly as it is. That covers the card slide animations, the case-sensitive status check in the reset and sign-up flows and the case-insensitive one in the email and login checks, the clearUser then saveUser order, the clearSubscription step, and each progressDialog.show, cancel and dismiss on every path. I write retrofit2.Call in full in the callback signatures and androidx.appcompat.app.AlertDialog.Builder in full for the dialog. That is probably needed because another Call or AlertDialog type may be in scope, so I should check the imports before deciding to shorten them.

There is one comment in the sign-up callback that talks about the result of response.b(). Its wording has to follow the rename to response.code(), or the comment will point at a method that no longer exists. The @Override annotations only compile if the new method names match the Callback interface exactly. So onResponse and onFailure, with the parameters in order call then response and call then throwable, must be exact.

The same names show up in other screens, so the rename only helps if it is applied everywhere. PurchasePlanActivity moves to the payment classes and MaterialAlertDialogBuilder. LiveTvFragment2 moves from BaseActivity to AppCompatActivity and uses stopShimmer and notifyDataSetChanged. DownloadActivity uses the same toolbar calls plus Observer, ViewModelProviders and DividerItemDecoration. Every remaining import from the d, y9 or r9 packages still needs a look. The RetrofitClient return type should probably be retrofit2.Retrofit so that create resolves.

A compile of this file against the real Retrofit and AppCompat libraries is the first check. A test should then confirm that a 200 response with a "success" status moves from the check card to the login card. It should check that a successful login leaves exactly one stored user and the subscription check leaves one subscription row. It should check that a failure shows the error message and makes the sign-in button clickable again. It should check that the toolbar shows the title "ورود" with the up arrow. Last, it should check that the reset dialog's "بله" button triggers the reset and "خیر" cancels the dialog.